The attendance, homework and biodata screens each read a "withdrawal" extra from their launch intent and keep it in a field, but nothing ever uses it. The school screen does not send it either. That dead state should go so these screens only take what they actually use.

In attendance, onCreate pulls serverip, password, pincode, addnum and withdrawal out of the intent extras. The withdrawal value lands in a String field that nothing else in the class reads. homework and biodata follow the same pattern. The new tests open these screens the way the school screen does, and that intent carries only pincode, addnum, schoolname and the server details, with no withdrawal. So getString("withdrawal") just returns null into a field nobody reads. I could start passing a withdrawal value from the school screen instead, but nothing consumes it, so removing it is the honest fix.

I'll drop both the field declaration and the getString call in all three activities. The other extras stay untouched. I still need to search the project to confirm no other code depends on "withdrawal". The tests should pin down that each screen opens from the school screen's button with only the extras it is given, and that it behaves normally: its spinners fill, it saves, and it shows its details.